Timers in MainActivity keep running after they should stop. The last-send label timer keeps going after the activity is destroyed or recreated. Linking the device again starts a new hourly sync timer while the earlier one keeps firing. Stale timers should stop, and tests should be able to confirm it.

In the test base I have helpers for location and dialogs, but nothing that tells whether a java.util.Timer has been stopped. Timer gives no public way to query cancellation. The one visible sign is that schedule throws IllegalStateException once the timer is cancelled. So I'll add a static helper, parado, that schedules a no-op TimerTask one hour out (3600000 ms). It returns false if the schedule succeeds and true if it throws. On a live timer the probe task is harmless, because the test ends long before it would run. I'll reach timer_ult_envio through the existing reflective campo helper rather than exposing it.

The activity side gets the real fixes. onDestroy cancels timer_ult_envio. The linking path cancels any earlier TimerSincroniza before replacing it. The tests then pin down both. MarcacionTest recreates the activity and asserts the old label timer is stopped. MenuPrincipalTest links twice and asserts the first sync timer is stopped.